The calendar day cells and the screen that hosts them take the selected-days collection as an opaque `ItemSet` from `app.dispatch4`. A selection kept in the usual Compose state container cannot be passed straight through. I want the calendar to accept a Compose snapshot list of selected days, so that selection reads and changes fit ordinary Compose state handling.

Right now `CalendarMonthContent2` holds `selectedDays` typed as `ItemSet<CalendarDay>`. It renders day cells and emits UI only for days in the `MonthDate` position. The same `ItemSet` type is used in `CalendarScreenContent`, which passes it down. It also appears in a `MultiActionLambda` constructor, and the click branch there casts the extra payload to `ItemSet` and calls `contains` on it. Call sites probably use only list-like operations such as `contains`, so `SnapshotStateList<CalendarDay>` can take its place directly. Since it is snapshot-backed state, changes to the selection should probably trigger recomposition of the affected cells. I am changing the type and the import here rather than wrapping or converting, because a conversion layer would keep two representations of the same selection.

The change has to be made in every file at the same time. That covers the screen content, the multi-action lambda constructor, and the unchecked cast in its click branch. If that cast is missed, it fails at runtime instead of at compile time. Whoever builds the selection state upstream probably also needs to create it with a snapshot list. A test should toggle a day and check that `contains` and the cell's selected rendering stay in step.